The notification helper still builds its notifications with the appcompat (v7) NotificationCompat. Because of this it needs an awkward cast on the builder chain. Notifications should be built from the support-v4 NotificationCompat so the helper reads cleanly and works with the library's current notification API.

NotificationUtils imports android.support.v7.app.NotificationCompat. Its builder setters return the base builder type, so the chain starting at new NotificationCompat.Builder(context) gets cast back to NotificationCompat.Builder. The comment next to it says so. The v7 class probably exists mainly for media styles, and those are not used here. The chain only sets the large icon, small icon and ticker "消息来了", plus whatever follows. All of that is available on the v4 builder, and there the setters already return the right type.

So I change the import to android.support.v4.app.NotificationCompat and remove the cast and its comment. The builder calls and their arguments stay as they are. I still need to check whether any later call in the chain relies on something only v7 offers. I also need to check that other files importing the v7 class are switched in the same pass. A test should build a notification through the helper and confirm the icon, ticker and pending intent are set, with no class-cast failure.